Across the hand-written Moshi adapters, `JsonReader.Options` is imported under the alias `JsonOptions`, while `JsonReader` is imported as well. The same type therefore appears under two names. Readers have to resolve the alias to know what it is. The adapters should use the plain `JsonReader.Options` name so they read consistently.

This adapter, `MaxSingleFileSize`, declares its `options` field as a `JsonOptions` built with `JsonOptions.of("errorMessage", "limit")`. `JsonOptions` is only an import alias for `JsonReader.Options`, and `JsonReader` is already imported in the same file. The alias adds nothing except a second name for the type, and it looks like a separate class. The fix is to drop the aliased import and spell out `JsonReader.Options` in both the declared type and the `of` call. I keep the `errorMessage`, `limit` order untouched because the index-based branches in `fromJson` depend on it.

The other adapters do the same thing, including the Regex, Required, MimeType, MaxText/MaxTotal, elevio, conversation and session token ones. So each of them gets the same edit to keep the codebase uniform. The `Util as EmptyOptions` alias is a separate question and I leave it alone. Since behaviour doesn't change, the real check is that everything compiles and the existing parsing tests still pass.